The CompositionLocal holders for the navigation controller and the global view model are named in lowerCamelCase, as localNavController and localViewModel. That goes against the Compose convention of prefixing CompositionLocals with "Local", which lint flags. Every screen that reads them should use the conventional capitalized names so the codebase builds cleanly and reads consistently. The study detail subject title also needs to cope with a missing subject name instead of assuming one is present.

The study detail page and its floating action bar read the navigation controller through NavCompositionLocal.localNavController, sometimes via the fully qualified package path, and read the global view model through localViewModel. The declarations are being renamed to LocalNavController and LocalViewModel. Every reader across the screens has to switch to the new names or the build breaks. That includes the search pages, the order list and detail, product detail and listing, and the invoice page, plus their imports of localViewModel. I keep the fully qualified references in FloatActionBar as they are and change only the final segment, so imports stay untouched in this file. The lookups behave the same and only the names change. Other files may still reference the old names, so a project-wide search is worth doing.

In StudyDetail, the title Text now receives detail.subjectName.orEmpty(). That suggests subjectName is, or is becoming, nullable on StudyDetailEntity. Falling back to an empty string keeps the layout intact instead of failing when the server omits the field. The alternative is hiding the Text entirely, but that would shift the spacing below it, so I prefer an empty title. Compiling is the main check here. A UI test could also render StudyDetail with a null subjectName and confirm it shows an empty title without crashing.